Robolectric UI tests that open Home or other screens through the shared test helpers never tear those screens down. The activities stay alive after a test ends and keep observing app-wide state such as the signed-in user. That state then leaks into later tests and can make them flaky or order-dependent. Each test should leave no live screens behind once it finishes.

Right now `launchIntent` and `homeTab` in the shared testing helpers call `Robolectric.buildActivity(...).setup()`, take the activity, and drop the controller. Nothing ever pauses, stops or destroys those activities. They go on running between tests and keep observing shared state like the signed-in user. When the next test signs in someone else, or changes that user, the old screens probably react to it. That can trigger backend calls or UI work nobody asked for. Each test should clean up what it opened, but the helpers throw away the only handle that would let a test do that.

I'll have the helpers record every controller they build in a module-level list and add a `closeScreens()` that destroys them in reverse order, newest first. Each teardown runs inside `runCatching`, so one activity that's already finished, or that throws, doesn't stop the rest from closing. Then the list is cleared. Every affected test class gets an `@After` that calls it. `LocationReportTest` builds Home directly, so I'll switch it to `homeTab(0)` so its screen gets tracked too. Any other test that calls `buildActivity` on its own still needs a look.